Two crop states (`ImageEditState`) of the same photo count as equal even when their settings differ. For example, two states that share an original URI, have no crop rect, and differ only in zoom compare as equal. Code that relies on `equals` to detect a real edit or to skip redundant work therefore treats different crops as the same one. States should be equal only when all of their fields match: orientation, aspect, ratios, zoom, translation, flip, rotation, scale, the matrices, the original URI, the crop rect, the bitmaps and the thumbnail. Two missing (null) values should count as matching.

Right now `equals` in `ImageEditState` is written as a chain of early `return true` branches, and any one of them is enough to declare equality. The first branch compares all the primitive fields and the three matrices, plus a reference comparison of `originalUri`. If that fails, the method does not return false. It moves on to further shortcuts. One shortcut returns true when the original URIs are equal and `cropRect` is the same reference. Another returns true when the crop rects are equal, `tempMatrix` matches and `cropBitmap` is the same reference. Others return true when the crop bitmaps alone are equal, or the main bitmaps are equal with the same `thumbUri`. The final branch returns true when the thumbnails are equal.

That OR structure causes the bug. Take two states built from the same photo URI, with no crop rect, where only `zoom` differs. The big first condition fails on zoom. The second branch then sees a non-null `originalUri` that equals the other one, and `cropRect` is null on both sides, so `==` holds and the method returns true. The same thing happens for any difference in the primitive fields once a later shortcut happens to match. The later branches also only ever return true when `this`'s field is non-null, so their null handling is lopsided.

My plan is to invert the logic so that every check is a gate that can only reject. First, the combined primitive and matrix condition is negated, and a mismatch returns false. I drop the `originalUri ==` reference test from it, because the URI gets a proper value comparison of its own. Next come `originalUri`, `cropRect` together with `tempMatrix`, `cropBitmap`, `bitmap` and `thumbUri`. Each of these uses a null-aware test: if `this`'s value is null, the other must also be null; otherwise the values must be equal by `equals`. The method returns true only after every gate passes. I keep the local variable names and the field order the method already uses, so the change stays a change in semantics and not a rewrite. `Objects.equals` would be shorter, but the explicit ternary form matches what is already there and doesn't depend on anything new.

A few details to keep in mind. The existing condition contains constant comparisons such as `Float.compare(1.0f, 1.0f)` and repeated `Float.compare(0.0f, 0.0f)`. They are always true and harmless, so I leave them alone. Using `Float.compare` means NaN matches NaN and `0.0f` differs from `-0.0f`, which is acceptable for state identity. `Arrays.equals` already treats two null arrays as equal. `thumbUri` is declared as a `Bitmap`, which is unclear given its name, but that doesn't affect the comparison. `Bitmap.equals` is probably identity-based, so two separately decoded copies of the same image will now count as different. That is the conservative result.

Since equality becomes stricter, `hashCode` still needs a look to make sure it stays consistent with it. A stricter `equals` never breaks that contract by itself, but if `hashCode` currently ignores fields, it is worth noting. Callers that compare states, probably to decide whether an edit happened, may now see changes they used to miss. That is the intended behaviour.

The test should pin down exactly the reported case. Build two `ImageEditState` instances with the same parsed `originalUri` and no crop rect, set `zoom` to 2.0 on one, and assert that they are not equal. Under the current code that assertion fails via the URI shortcut. After the fix it passes, because the primitive gate rejects the pair.